In Edit > Language translate mode, after a translation of a row is stored, the master column for that row shows the translated text instead of the master phrase. The master column should keep showing the master phrase, so translators can still see what they are translating.

The loaders in LanguageEdit read a group by starting at item 0 and stepping with NEXT. They stop only when the result is nonzero or the returned key's group differs from the requested one. They never check the language. Translations are stored after the master phrases, so when the master language's records end, NEXT can land on the target language's record with the same group number. The loop keeps going and writes that translation into the master's slot. This probably happens in both loadRemotePhrases and the local loop that uses session 10002. The fix is to also end each loop when getLanguage() differs from the requested language. Leaving the loop start alone is enough, because the stepping order already keeps a language's records together.

I'm extending ClientLanguageEditTest, which already adds "Today" via -mle and copies it in translate mode. After that, it should select row 0, set "Idag" in wordSizedTextField, and fire the "xlate" action. Then it shows screen 24 and screen 25 and asserts that the master column of screen 25 still reads "Today".